In the keyboard's order list, a row keeps showing stale data when an order with the same orderId comes back with new details. A new status, image, buyer name, time or delivery icon is not redrawn. Rows should refresh whenever anything they display changes, so sellers see current order state.

Right now `contentsMatch` in `WDIMEOrderView` returns true unconditionally. When the list is diffed, any item whose identity matches, presumably by orderId, is treated as unchanged and never rebound. A status change or new thumbnail therefore stays invisible until the row is recycled. The comment above it describes that behaviour. The same always-true pattern sits in the search view's `contentsMatch`/`areContentsTheSame` and in another order view's `isSameContent`, so I fix all of them together.

Comparing whole objects with equals is tempting, but I'm not sure `OrderItem` overrides it, and fields the row doesn't display would cause needless rebinds. Instead I compare exactly the displayed fields: `img`, `buyerName`, `addTime` and `statusDesc` with `TextUtils.equals`, which is null-tolerant, and `deliverIconStatus` with ==. A reference-equality shortcut and null guards cover identical or null items. A test should check that changing only statusDesc yields a mismatch, and that identical field values, including nulls, match.